The generated TLSendBroadcast class no longer fits the codec runtime it is built against. Its bare codec overrides sizeOf and writeObject. It calls writeSize, Int64Codec's writeInt64 and encodedSize, the GenericCodec field inputBroadcastReceiversCodec, and the lowercase instance field on TLSendBroadcastResponse's boxed codec. These names do not match the shared codec API that the rest of the generated models are being moved onto. The class should use that common naming so it compiles and behaves like its sibling types. The wire format of a send-broadcast request must not change.

Today the bare codec of TLSendBroadcast overrides two untyped entry points, sizeOf(Object) and writeObject(Writer, Object). Both cast and delegate to the typed sizeOf and write. The typed write reserves space with writeSize, then writes three fields in order: the receivers vector through GenericCodec.inputBroadcastReceiversCodec, the random id through Int64Codec.INSTANCE.writeInt64, and the boxed message content. The typed sizeOf sums the same three parts, using encodedSize for the int64. The static response codec is taken from TLSendBroadcastResponse.BoxedCodec.instance.

The models I am updating alongside this one point to the target names. TLUserUpdateNewMessage, TLInputBroadcastReceiver, TLSendOffer and the other TLSendBroadcast all now override size(Object) and encode(Writer, Object). They call ensureCapacity before writing, and all but TLSendOffer use Int64Codec.INSTANCE.encode and size. So the codec base class and the primitive codecs most likely expose these names now, and this class has to follow or it will not compile. The vector codec field on GenericCodec is probably renamed to inputBroadcastReceiverVector, and the response boxed codec's singleton is probably INSTANCE. I still need to check both against those classes. Casing is not uniform across types: TLSendOffer moves its response codec the other way, to instance. I cannot assume and must check each referenced type.

I am renaming only. I am not restructuring. The typed helpers keep their names, write and sizeOf, so size(Object) still delegates to sizeOf(TLSendBroadcast) and encode(Writer, Object) still delegates to write. Neither can recurse into itself. I could also fold the typed write into an encode overload, as TLInputBroadcastReceiver does. That would widen the change for no gain. The read path stays as it is: it still uses readInt64 and TLInputMessageContent.BoxedCodec.instance.decode, and only the vector field name changes there. Field order in read, write and sizeOf must stay identical, and the size sum must still cover exactly the three written fields. Otherwise ensureCapacity reserves the wrong amount.

A test should round-trip a TLSendBroadcast with a few receivers, a random id and some content through encode and decode. It should check that the fields come back equal and that size(obj) equals the number of bytes written. An empty receivers list is worth one extra case.